When copying the model param, bin or label file out of the app's assets fails, the classifier stays marked initialized, and a half-written file may be left on disk. Later init calls then skip the work, and the missing file is never recopied. A failed copy should leave things so a later init can retry.

Today init sets isInit to true before any file work, then copies each asset only if its target file is missing. copy returns 0 on success and 1 when an exception is caught, but init ignores that result. So a failed copy still leaves isInit true, and every later call returns at once. Worse, the catch block in copy leaves whatever partial target file was written. On the next start, exists() is true, so the broken file is never copied again and loading probably fails or misbehaves.

I'll OR the three copy results into one flag. If any failed, I reset isInit to false and return before the load step. I'll also delete targetFile inside copy's catch, so a retry sees it missing. I keep setting isInit early rather than moving it to the end, because the existing comment relies on that early guard. A test should force a copy exception and check two things: the target file is gone, and a second init call attempts the copy again.